The agenda screen currently renders a bare event list. It should instead use the full scaffold content: the blurred backdrop, and the safe-area padding that the navigation suite hands down. The month arrows and the "today" button must keep working once the screen is wired this way. The visible month and selected date have to stay observable exactly as they are now.

Today `CalendarState` holds `dateState` and `monthState` as plain `MutableStateFlow`s. It exposes them read-only as `selectedDate` and `visibleMonth`. It also has its own `previousMonth`, `nextMonth` and `goToToday`. The two month methods turn the month into an index (`year * 12 + month - 1`), step it by one and call `selectMonth`, which also moves the date to the 1st. `goToToday` calls `selectDate(today())`. `Agenda()` passes these to `EventList` as lambdas. I want `Agenda()` to build the variant-1 scaffold content from `ScreenContentLambda2`, remembered per blur state, and invoke it with the navigation suite's padding, falling back to zero. That content does not call the view-model methods. Its month and today references (`ComposeSuspendFunction` cases 1–3) set the month and date state through a two-argument setter that takes an expected state and a new value. So the state flows need that setter.

I'll keep the flows as `MutableStateFlow` by delegation and add a setter that ignores the expected argument and assigns the value. That way `selectedDate`, `visibleMonth`, `selectDate` and `selectMonth` keep working unchanged. With the references driving navigation, the three methods lose their callers in `Agenda()`, so I'll drop them. Any remaining callers elsewhere still need a check.

One thing to verify is whether the new path still steps across year boundaries correctly. Another is whether it resets the date to the 1st, as `selectMonth` did. A test should cover three things:
- next from December lands on January of the following year;
- previous from January lands on December of the prior year;
- "today" updates the selected date, with `selectedDate` and `visibleMonth` reflecting each set.